Processing-state flags on a sequence's images do not last. Copying a sequence drops every image's flags, so a calibrated analysis comes back uncalibrated. Flagging an image that is not yet in the sequence is not saved to the meta data, so reopening loses it. Looking up an image from a status taken out of the tracker copy can fail. Flags should survive copying, reopening and lookup.

`get(ImageStatus)` walks `iTracker` and matches with `status.equals`. A status obtained through `get_iTracker()` is probably a copy, so that match can miss and the lookup returns null. Each tracked status belongs to one image time, so I will match on `getTime()`, keeping the id-then-index order where the first match wins. In `set`, the branch for an image not yet present adds the image and sets the flag but never writes meta data. That flag is lost on reopen, so that branch must call `outputMetaData()`. `copy()` builds `PersistentImage` copies and adds them to the new handler, but the new trackers start with blank flags.

In `copy()` I will keep the id that `ish.add` returns and fetch the copy's status by its time. The source status comes from `indexer[i]`. I will copy every `ImageStatus.Operation` value across, then write the new handler's meta data once after the loop rather than per image. Heliosat2 and PerezModel should also keep the normalized image and record PRIMARY_NORMALIZATION through `data.set`. The tests should check three things: the calibration flag set before add survives both the copy and a reopen, and lookup by a `get_iTracker()` status returns the same image.